Several controllers use vague local names such as `json`, `tempList`, `aux`, `c` and `mIdRecipes` for values that are nothing of the sort. In `MainChefsController.getChefs`, `json` is really the cached home info. I want names that say what each value holds, so the code reads clearly, with no change in behaviour.

`getChefs` fetches the cached `HomeServiceReturn` from `FoxlifeApplication.getAppContext().getHomeInfo()` and stores it in a local named `json`. It is a typed object, not JSON. The method null-checks it, then passes `getChefList()` to the delegate, or reports `chefs_not_found` when the list is null. Renaming the local to `homeInfo` matches the getter it comes from and the name `HomeController` will use for the same value. It is a pure local rename. The null checks, the delegate calls and the error string lookup stay exactly as they are.

The same cleanup touches several other places: `tempList` becomes `videos` or `programs`, `aux` becomes `status` in the tweet loop, the `setContext` parameter `c` becomes `context` (so `this.context` is still needed), and `mIdRecipes` becomes `recipeIds`. None of these changes a signature that callers depend on, so I expect compilation to be the real check. A test only needs to confirm that `getChefs` still delivers the chef list, or the not-found error, as before.